QuickMealListAdapter has fallen out of step with the rest of the quick-meal and explore adapters. It decides whether to load images, configures Glide caching, tints the header's compound drawables and gates Fabric click logging through calls the other adapters no longer use, so the project probably does not build cleanly. I want this adapter to use the same image gate, Glide cache setting and Fabric-enabled check as its sibling adapters, so the quick-meal list compiles and behaves consistently.

Right now the constructor sets loadImages from FoodpandaApplication.getInstance().isImageLoadingEnabled(). The sibling adapters did this in other ways: QuickMealAdapter called shouldLoadImages(), and QuickMealAdapter2 and ExploreOrderAgainAdapter called isImageLoadingEnabled() on the analytics helper. They are all moving to FoodpandaApplication.getAnalyticsHelper().isPushEnabled(), so I'll point loadImages there too. The name reads oddly for an image gate, and I'd still like to check what that flag actually controls, but having every adapter read one flag is better than three different ones.

The Glide call passes DiskCacheStrategy.a, whose meaning is unclear. ExploreOrderAgainAdapter shows the intended chain as load, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop, into, and the other adapters use ALL as well, so I'll use that. The header's coloured second description line calls UiHelper.tintDrawable; what it needs is tinting of the TextView's compound drawables, so I'll call UiHelper.tintCompoundDrawables. I should confirm that helper exists with a (TextView, int) signature.

In the view-all click, the Fabric guard checks FoodpandaApplication.fabricConfig for null and then isEnabled(). I'll replace that with the static fabricEnabled boolean, which also removes the null check. The FabricLogger.logQuickMealClick call and its position - 1 indexing stay unchanged. A test should cover three things: with the gate off, the placeholder is shown and no Glide request is made; when a colour is set, both description lines are tinted; and the click is logged only when Fabric is enabled.